When the help screen is opened to ask the user to accept the terms while the device is offline, it shows a "no internet, tap to retry" message. There is no test proving that after connectivity returns and the user taps retry, the terms load and the agree/decline controls appear. We want that recovery path covered, so that users who start offline can still agree to the terms.

The existing tests for HelpActivity cover the terms confirmation flow when the server is reachable, including declining with RESULT_CANCELED so that nothing is recorded as agreed. What is missing is the offline start. With ask_user_confirmation set and no active network, the activity apparently puts the no_internet_tap_to_retry string into textViewInfoDisplay instead of loading the page. If the retry tap does not reload the terms, or the page-finished handling never reveals layout_confirmation, a user who opened the screen offline could never agree. I am adding only a test here, since no production code changes with it, and I expect the current retry handling already does this.

For the test I use Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo, set it to null, build the activity with the confirmation extra, and check the retry text. Then I restore the saved NetworkInfo, call performClick on the retry view, and wait until helpWebview contains "Terms of use". Robolectric does not fire WebViewClient callbacks by itself, so I call onPageFinished through the shadow WebView. Last, I check that layout_confirmation is VISIBLE. Restoring the original NetworkInfo, rather than building a new one, keeps the online state the same as in the other tests. I also need imports for Context, ConnectivityManager and NetworkInfo.